When the IdMS answers a token renewal without a new refresh token, the renewed session should keep the refresh token it already had. Otherwise the next renewal has nothing to send and is refused, and the user is forced to sign in again.

The HttpServicesTest login test covers renewal with a rotating IdMS. It checks that the used-up refresh token is refused with IdmsRenewalRefused, and that a session whose refreshToken is null is refused the same way. An IdMS is allowed to leave the refresh token out of a renewal answer, meaning the old one stays valid. The refresh path probably builds the new session straight from the answer, so a missing field becomes a null token, and the next renewal fails as in the null case. The fix I want is to fall back to the token that was just sent whenever the answer has none. Treating the omission as an error would be wrong, because the IdMS did renew.

The stub IdMS needs a way to stop rotating refresh tokens, and that still needs a look. I switch it off only after the rotation assertions, so those keep testing rotation. The test should then refresh renewed and assert that the kept refreshToken equals the one sent. Refreshing that session once more must still succeed, with mcpttId "sip:bob@mcx.test".